The work request that refreshes "Is it safe" data is built through a project-local `OneTimeWorkRequestBuilder` helper. It should be built the standard WorkManager way, both when `IsItSafeActivity` resumes and in the category click handler. The enqueue behaviour under `ExistingWorkPolicy.KEEP` must not change.

Right now `IsItSafeActivity` builds a request for `IsItSafeDataWorker` on every resume by calling `OneTimeWorkRequestBuilder(...)`. That helper is imported from the `unnamed` package. The result goes to `WorkManager.enqueueUniqueWork` under `TAG` with `ExistingWorkPolicy.KEEP`. `ClickDispatcher2` builds the same kind of request in case 12 for `IsItSafeCategoryActivity`. I'm replacing the helper with androidx's `OneTimeWorkRequest.Builder(IsItSafeDataWorker::class.java).build()` in both places. That way the request really is a `OneTimeWorkRequest`, and the local helper is no longer needed. I'm keeping the Java-class constructor rather than switching to a reified Kotlin form so the change stays small. It probably builds an equivalent request, but whether the helper added any settings of its own still needs a look.

The enqueue path and the KEEP comment stay as they are. The activity still uses `unnamed.WorkManager`, while `ClickDispatcher2` imports `androidx.work.WorkManager`. I need to check that the wrapper's `enqueueUniqueWork` accepts the androidx request type. Other callers of the helper may change as well. A test should pin down that repeated resumes or clicks leave exactly one unique work item queued under `TAG`.